Some push messages are wrongly skipped as already notified. One message's title can be a substring of a previously notified title, for example "Sale" inside "Big Sale". Two unnotified messages with the same title in one batch can also both notify. Each distinct title should notify exactly once.

Right now the loop reads the stored "Titles" string from the CTFcmSettings prefs and skips a message when that string merely contains the title. It then calls addTitle, but the local titles string stays as it was. That causes two faults. Matching is by raw substring, so a short title hidden inside a longer stored one is suppressed. And duplicates within the same batch are never caught, because the local copy doesn't change during the loop.

I'm keeping the existing delimited-string storage rather than changing it to a set. I prefix the loaded string with ";" and search for ";" + Title + ";", which gives whole-token matching. This assumes addTitle appends each title followed by ";"; I still need to check that. After each notify I append the title and ";" locally so later messages in the loop see it. Titles that themselves contain ";" would still confuse matching. Tests should cover a substring title and a duplicate title within one batch.